On the My Circles list, the buttons on a circle row (share, collect, comment, delete, open the author's card) do not reliably act for this screen. Any resulting reload may hit a different circle list instead of this one. Every screen that shows circle rows should handle its own row buttons and reload its own list afterwards.

Today `MyCircleListActivity` builds `CircleListRecyclerAdapter` with only the activity and `circleBeanList`. A row's buttons post a `CircleListBus` event, and the screen is expected to act on it. The handling code, with dialogs, the comment popup, network calls and reloads, probably sits in `MoreCircleListActivity`'s EventBus subscriber. So a press on this screen is probably handled by whichever subscriber is alive, and that subscriber reloads its own `SmartRefreshLayout` rather than `mSmartRefreshLayoutMyCircle`. I could add a similar subscriber here, but that would copy the logic. Every live subscriber would also still react to every post.

Instead, I move the actions into a per-screen `CircleActionUtils` that holds the activity and the refresh layout to reload. The adapter takes one and passes it to each view holder. I construct it here with `mActivity` and `mSmartRefreshLayoutMyCircle`. I still need to check that the field is bound before `initView` runs. The other callers of the adapter constructor change the same way. A test should confirm three things: confirming a delete on this screen reloads this list, collecting still goes through the login check, and an unknown event type does nothing.